Our database access helpers have ended up with two overlapping sets of method names for the same operations: reading a single row, iterating rows, building parameter lists, and running write statements. The config DAO for POS groups still uses the older names, so it reads inconsistently next to code that has moved on. It also blocks retiring the old entry points. I want this DAO moved onto the current helper names with no change in behaviour. The config-name check and the delete-then-insert of chunked parameter values must work exactly as before. Then the older API can be dropped across the codebase.

PosGroupConfigDao touches the helpers in two places. checkConfigByName runs a Count(*) against PosConfigParam, filtered by the group name, through DbFactory.readRawStruct. It reads "ile" and returns whether it is greater than zero. The write path first deletes existing rows for each parameter being removed or rewritten. It then inserts one row per chunk of the value, with its Ordinal, and finally calls commitIfActive. Every statement in that path goes through the generic SqlDbQueries.execute. Nothing is broken functionally. The problem is naming: the rest of the code is being moved to one vocabulary. ShiftReportDb, ReceiptExchangeDao and CashRegisters are switching to readIterator, readStructOrNull, newParamList, createParam and getModel, and this file has to follow.

For the single-row read I use readStructOrNull, the same target CashRegisters and ReceiptExchangeDao use for their first-row reads. That keeps one single-row entry point. The name tells readers the result may be null. Here a Count(*) without grouping always returns exactly one row, so dereferencing getInteger("ile") directly stays acceptable. I keep the expression as it is rather than adding a null guard, because a guard would only hide a real failure. For the deletes and inserts I switch to executeWrite. It states the intent of each statement, and that distinction probably matters for how the connection handles modifications before commitIfActive.

The existing catch of DataException in checkConfigByName stays. CashRegisters drops its DataException catch around readStructOrNull, so I still need to check whether the new method declares that exception. If it does not, the Java compiler will reject a catch for a checked exception that nothing in the try can throw, and this catch would need to change too. The parameter building with SqlDbQueries.paramInt and paramString is left untouched, and so is the "" argument and the false close flag on each write.

A test should pin down behaviour, not names. checkConfigByName should return false for a group name with no parameters and true once one exists. Writing a multi-chunk value should leave exactly one row per chunk with consecutive Ordinal values starting at zero. Rewriting a parameter should replace its old chunks rather than add to them, and removed parameters should be gone.